The field names on the verification holder used by the ad controller and playback callbacks mislead readers. The object that receives measurement media events (volume changes, clicks, pause, view-through) is called a generic "target". The holder's `Verifier` reference is named as if it were only an error listener, so callers cast it back to `Verifier` before reporting errors. These names should say what the objects are, with no change in behaviour.

Today `VerifiedResource` has a field `target`, which is the reflective handle on the measurement media events object. It also has a field `errorListener`, which is already declared as `Verifier`. In the ad controller, the volume runnable and the click runnable both read `session.target` and pass it to `VerifierRules.invoke` with the volume and interaction methods. The view-registration path calls `reportError` through `((Verifier) session.errorListener)` and `((Verifier) currentSession.errorListener)`. That cast does nothing, because the field already has that type. The name "errorListener" also hides that it is the full verifier.

I want to rename the fields rather than add accessor methods or comments. These are plain public final fields, so a rename keeps every call site simple and lets the compiler find each reference. `target` becomes `mediaEvents` and `errorListener` becomes `verifier`. The constructor parameters change to match. Here the accesses become `session.mediaEvents` and a direct `session.verifier.reportError(...)` with the cast dropped.

Other readers of `target` have to follow the same rename, or the build breaks. These are the recovered and stalled state tasks and the pause, view-through and start handlers in the player callbacks. In those callbacks I also rename locals such as `slotRef` and `jsHandle`, and fix comments that talk about an "app-side ad slot". The null checks on the media events object stay where they are. A failed invoke still logs or reports as it does now. Tests should only need to show that volume, click, pause and start still reach the same object, and that register and start failures still reach `reportError` with `ERROR_DURING_RESOURCE_LOAD`.